In the user report screen, the chosen report category sometimes records the wrong reason id, so reports are filed under the wrong reason. Users can also attach more than four images. The picked category should always submit its matching id, and the picker should stop at four images with a short notice.

Today the category dialog's onItemClick stores typeid[position] under "typeid". That assumes the adapter's position lines up with the items array. The adapter's item at that position is probably not always the same entry as items[position] (for example if the adapter filters or reorders), and then the id belongs to another category. The clicked string itself is reliable, so I look it up in items with Arrays.asList(items).indexOf(string) and index typeid with that. This keeps the id tied to the visible name and needs no change to how the adapter is built. One edge case: if the string isn't found in items, indexOf returns -1 and the array access throws. That can't happen as long as the adapter is filled only from items, but it's worth checking.

For the image limit, addImageView now checks myRec.getItemCount() >= 4 before adding. If the limit is reached it shows a toast ("最多只能选择4张图片") and returns. The check lives in the one place images get added, so every caller is covered. Tests should confirm that picking each category submits its matching typeid, and that the fifth image is refused while four are kept.